RequestInterceptor's imports point at packages that don't exist as real libraries: buffers.Buffer, buffers.BufferedSource, eventbus.EventBus and pipeline.Chain. The file won't resolve against the okio, okhttp and greenrobot EventBus dependencies the app actually uses, so it can't compile. It should build against those real libraries.

RequestInterceptor imports Buffer and BufferedSource from a buffers package, EventBus from an eventbus package and Chain from a pipeline package. These names match okio's buffer types, greenrobot's EventBus and OkHttp's Interceptor.Chain. Other files in the project are moving to org.greenrobot.eventbus.EventBus with getDefault().post, register and unregister, so this file should match them. The fix is to point the imports at okio.Buffer, okio.BufferedSource, org.greenrobot.eventbus.EventBus and okhttp3.Interceptor.Chain.

I'm leaving the bodies alone for now, but I still need to check that every call on these types exists on the real APIs. That means Chain's request and proceed, Buffer's read and clone calls, and EventBus.getDefault. The http.ResponseBody and http.ResponseBuilder imports are also worth a look, since they may need to become OkHttp types, and other files probably have the same problem. The main check is that the project compiles. After that I'd want a request passing through the interceptor to still post NetworkErrorEvent on failure.